On the signup screen, leaving the confirm-email field empty puts the "Please Renter Email Address." error on the first email field instead. Also, if the email-availability check fails or returns something unreadable, nothing happens at all. Users need the right field marked and a visible "try again" message.

The validation for the confirmation field checks name2 but calls requestFocus and setError on Name, not Name2. The user is pointed at the wrong box while the empty one stays unmarked. I'll switch both calls to Name2. The email-check method has two failure paths. The JSONException path only prints a stack trace, and the outer catch is empty. Either way the user gets no feedback and probably assumes the form is stuck.

I'll add one helper that both catch blocks call. It focuses the Name field and sets an error asking the user to try again. It follows the existing requestFocus plus setError pattern rather than bringing in a toast or dialog. This check probably runs off the main thread, so the helper wraps its work in runOnUiThread and looks up the EditText inside the runnable. The login and second signup screens get matching failure helpers too.

A test should cover three things:
- An empty confirmation field marks Name2, not Name.
- A thrown exception or malformed JSON leaves the new error on Name.
- A successful check does not show the new error.